The descriptor test still leans on the parent link of a record's metadata and on an issue number in its Javadoc. The suite is being trimmed to behaviour the application actually relies on. This test should keep checking only two things: any record is found by id at any depth, and a record's level counts generations from the block. An unknown id should still give null.

Today achaRegistroPorIdEmTodoNivelComPaiENivel builds the example descritor and hangs a C175 under C170. It then checks a lot: C100's id, that C100 has no parent, that C170's parent is C100, that C175's parent is C170, and the levels 1, 2 and 3. It also checks that 0150 is at level 1 and that X999 is null. Several other tests are losing assertions in the same sweep: the factory's instance lookups, injetarMembros, obterObjeto, the list model and EnumComparadores.toString. So the parent accessor probably has no user outside tests and is on its way out or already gone. I still need to confirm that nothing else calls getMetadadosRegistroPai before relying on that.

I keep the lookup and level coverage in one compact check. C100 must be level 1. The lookup of C175 must return the same neto instance that was added. neto must be level 3, which proves the level comes from counting generations rather than a stored value. X999 must give null. The intermediate C170 level and the 0150 check go, along with every parent assertion. The method name and the Javadoc change to match, and the issue tag is dropped.